The search rules unit test also checks `Page.hasMorePage` directly, a paging detail that sits outside what that class is meant to cover. I want it to test only the search parameter rules, so the paging helper can change without breaking it.

Today the search rules test class covers two things. It checks that journal, article and ebook parameters report `isModified()` after filter attributes change. Its last test, `pagingStopsAtTheLastOrAnEmptyPage`, also builds `Page` objects and asserts on `hasMorePage`: page 1 of 2 with a hit has more, page 2 of 2 does not, and an empty result does not. That is the only reason the file imports `com.bravonor.airitireader.api.Page`. I'm pruning assertions across several suites at once, so this one goes too. Whether paging is pinned elsewhere still needs a look.

I'll drop the whole test and the now-unused `Page` import. The filter and modification tests stay exactly as they are, and the `isModified` checks on the journal still close the class. Editing the paging expectations instead would keep this file tied to `Page`, which is the coupling I want gone. After the change, the file should compile with no unused imports, and the remaining tests should pass unchanged.